Activities close themselves through a pile of differently named helpers: relaunch, closeActivity, exitActivity, navigateBack, exitPage, finishAty, startWithActivity. Readers can't tell whether these do the same thing. For instance, the test config screen calls relaunch after saving the "JIEKOU"/"HUNHE" addresses, which reads like a restart. The wanted outcome is one clearly named way for a screen to close itself, used consistently everywhere, so intent is obvious and behaviour is uniform.

In the config test screen, every save path calls relaunch(this) right after persisting a value and showing it via showMessage. That covers the two URL buttons, the empty-address fallback, and the Snackbar action that clears "HUNHE". Other screens do the same job under other names. There is closeActivity in most places, exitActivity and finishAty in the senior detail screens, navigateBack in ContactUsActivity, exitPage in PromotionLessonActivity, and startWithActivity in CheckContactsActivity's onContactsClick. That last name reads like opening something. The names suggest different behaviours, which makes each call site hard to reason about. I plan to converge on a single finishActivity(activity) helper and switch every call site to it, rather than keep aliases around. Aliases would keep the ambiguity alive.

The risk is that one of the old helpers did more than close the screen. For example, relaunch might really restart the app so a new API address takes effect, or one might apply a different exit animation. I still need to check their bodies before deleting them. If relaunch genuinely restarted the process, the config screen would now depend on the saved "JIEKOU"/"HUNHE" values being picked up on next launch. The same kind of naming cleanup turns setScreenScorll(false) into setSwipeBackEnable(false). Call sites in files I'm not editing here also need updating. A test should check that each of these paths finishes the activity and that values saved before closing are still persisted.